EventBus event names are written out as bare string literals at every place that posts or checks them. Examples are "car_send_ok", "risk_rollback", "kq_repply_ok", "kq_repply_error", "ding_gao__ok" and "factory_info_share". A sender and its listener stay in step only if both spell the same string by hand. A typo, or one side renamed without the other, makes a refresh silently never happen. Each event name should be defined once in a shared place, and every poster and subscriber should refer to that single definition.

In this activity, the send and cancel success paths both post new MessageEvent("car_send_ok") through EventBus and then call finish(). The comments also name "car_send_ok" literally. The search screen posts the same literal after removing a row. Whatever list listens for it has to compare against a separately typed copy. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up as a list that does not refresh. "ding_gao__ok" already carries a warning comment about its double underscore. That shows how fragile this is.

I am putting the names in the existing com.evrodex.app.event package, next to MessageEvent, as constants on EventContants. Here I import it and post EventContants.CAR_SEND_OK in both the send and cancel handlers. The comments should point at the constant instead of the raw string. I am not turning MessageEvent into an enum or typed event classes. That would touch every subscriber's Tagname comparison at once. Constants keep the string values and the wire behaviour the same, including odd spellings like KQ_REPPLY_* and DING_GAO__OK.

The same swap has to happen everywhere the literals appear: the search activity, the risk detail and fragment, both attendance verify screens, the ding gao detail and the factory info provider. It also has to cover any remaining subscribers that still compare with literals. Those still need a search so none are left behind. The constant values must equal the old strings exactly. A test should pin CAR_SEND_OK and the others to their current text, and check that a subscriber comparing Tagname still refreshes.